The services test in ServicesTest sets up the device's position on its own, with a separate location-faking routine. Another test helper already does the same job. This duplication lets the two drift apart, for example in which providers are enabled. The services test should reuse the shared position set-up so that every test fakes the device's location the same way.

Today the helper in ServicesTest shifts the default time zone and then fakes a location by hand. It gets the LocationManager from the app, enables NETWORK_PROVIDER through its shadow, builds a Location at latitude -6.2 and longitude zoneHours * 15, and sets it as the last known network location. Finally it returns that pair. Host.position already sets a network fix for a given place, and it also disables GPS_PROVIDER, which this copy never does. So the two set-ups can disagree. I'll build the place array once, hand it to Host.position, and return the same array, so callers get the same values as before.

Host and its position method are package-private, while ServicesTest imports them from brivavel.com.muslimapps, so both need to become public. The Location and LocationManager imports then go unused here and should go. The time-zone shift and the longitude rule stay as they are. Existing assertions on the stored prayer times and alarms should keep passing.